The My Benefits presenter resolves its screen listener, resource provider and subscriptions use case through factory classes with unclear names. The title and tab-title code borrows factories from a separate benefits helper that take no reference to the presenter, so those lookups are not tied to the presenter's own Koin scope. Every dependency the presenter uses should be resolved the same way, through the presenter itself: its own scope when it has one, the root scope otherwise. The screen listener must also be resolvable from the DI module, so that showing the screen does not fail at lookup.

Today the constructor builds `staticConfig` with `StaticConfigInjector(this)`, which already takes the presenter. The other three lazies, `lazyView`, `lazyResources` and `lazySubscriptionsSource`, use factories whose names, such as `MyBenefitsPresenter$special$$inlined$inject$default$2`, are unclear and say nothing about what they return. In the method that calls `onShown()` it is worse. The title and the two segmented-button titles come from `MyBenefitsHelper$getTitle$$inlined$inject$default$1()`, `...$2()`, `getDiscountsTabTitle...$1()` and `getSubscriptionsTabTitle...$1()`. These are built with no arguments, so they cannot know which component they serve. They probably fall back to a global or root lookup.

The cause is that the presenter has no single, readable way to resolve a dependency. `StaticConfigInjector` is the one clear case: a `Function0` over a `KoinComponent`. I will add three siblings in the same style in the discounts presentation package: `ResourceProviderInjector`, `ScreenListenerInjector` and `SubscriptionsUseCaseInjector`. Each one checks whether the component is a `KoinScopeComponent`. If it is, it uses that component's `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. Then it calls `scope.get` for its type with no qualifier or parameters. Every call site passes `this`, so the title and tab code resolves through the presenter just as the fields do. I could instead add one generic injector parameterised by a `KClass`. I am keeping one small class per type, because it matches the existing `StaticConfigInjector`, and a name like `ResourceProviderInjector` says at the call site what comes back.

There is a caching subtlety. An injector resolves again on every `invoke()`. Only the `Lazy` around it caches, and only for the life of that `Lazy`. The fields are created once per presenter, so they resolve once. The title and tab code builds a fresh `LazyKt.lazy` on each pass, so it resolves again each time. Where it uses `staticConfig`, that shared field is reused. I am keeping this behaviour as it is. Caching those values in fields would be a separate change. Resolution through the presenter also now depends on whether the presenter is a `KoinScopeComponent`. For a plain `KoinComponent` the root scope is used. Before switching, I still need to check what the old no-argument helper factories actually resolved from.

`lazyView` now asks Koin for `MyBenefitsScreenListener`, so something must be bound to that type. The presentation module declares `factoryFrom<MyBenefitsPresenter>(PresentationModulesFactory208)`, and I will add `bind MyBenefitsScreenListener::class` to it, with the import. Because the declaration is a factory, it probably hands back a new presenter instance rather than the current one. I should look at which listener should really receive `onShown()`, and decide whether the binding belongs on a tracker instead. The activity also gets small cleanups in the same pass. The discount click calls `showLoading()` on itself instead of going through `lazyResources`. A `DiscountsHeader.Hidden` effect hides `binding.topBar` instead of calling `setHeaderVisible(false)`.

The behaviour this code feeds stays the same. The title is `my_benefits_heading` when `isDiscountEnabled()` is true. Two `SegmentedButtonModel`s are published only when both discounts and subscriptions are enabled. The discounts button is first and selected, and the subscriptions button is not selected. Both are built with the flag value 6. The title flow keeps capacity 1 with `DROP_OLDEST`.

A test should start Koin with fakes for `ResourceProvider`, `StaticConfigurationContract`, `GetSubscriptionsUseCase` and `MyBenefitsScreenListener`. It should check that showing the screen calls `onShown()` on the resolved listener. With discounts on, it should emit the heading string. With both flags on, it should produce exactly two buttons with the fake's strings, in that order and with that selection. With subscriptions off, no tab item should appear. A focused test of one injector should check both branches: it resolves from a `KoinScopeComponent`'s scope when one exists, and from the root scope otherwise.